The S3 token-based upload adapter fails badly when the server returns something unexpected. If a token or initiate-multipart response cannot be parsed, the code hits a NullPointerException instead of a clear failure. If the per-chunk upload token is missing, or the S3 chunk upload itself throws, the temporary chunk copy is left on disk. In two multipart paths an earlier error is recorded but the loop carries on and creates a copy file anyway. Uploads should fail fast with a clear exception and should never leave chunk copies behind.

In each upload path the adapter parses the server's token string into `jsonResult` inside a try block that only prints the stack trace. It then calls `jsonResult.has("dentry_id")` right away to decide between an instant-upload dentry and a real upload token. When parsing fails, `jsonResult` is probably left null, so that check throws a NullPointerException. The single-part path has the same weakness: a `ResourceException` while getting `mUpLoadToken` is caught and printed, then `convertUploadData(mUpLoadToken, uploadData)` runs with a null token.

For the dentry checks I will guard with `jsonResult != null && ...` at all four call sites. A null result then falls through to the existing code that parses the string as an upload token, which is where the non-dentry case already goes. For the single-part uploads, after the catch I will check `mUpLoadToken` and throw `new Exception("上传失败")` before building the upload data. The caller then gets an ordinary checked exception with a message, not an NPE from deep inside the conversion.

The multipart loops are the bigger problem. Each chunk is copied to a temp file through `mIGetFile.getCopyFileWithName(...)` before the part token is fetched and before `mS3UpLoader.multipartUploadPartByFile` runs. When the token is null the code throws "第N个分块上传的Token信息获取失败", and when the S3 call throws the exception just propagates. Either way the copy is never passed to `mIGetFile.dealWithAfterUpLoad`, which I take to be the cleanup hook. I will call `dealWithAfterUpLoad(copyFile)` before the token-failure throw. I will also wrap the S3 part upload in a try/catch that cleans up and rethrows the same exception. A single outer finally around the whole chunk body would also work, but the success path probably already calls `dealWithAfterUpLoad` further down. A finally could run it twice or at the wrong moment, so I keep cleanup on the two failure exits and leave the success path alone. I apply the same change in all three multipart loops.

In two of the multipart methods an earlier catch logs the error and then does `exception = e`. Execution carries on to build `copyFile` and try to upload a chunk after a step has already failed. I am not sure how the `exception` field is used later; probably it is reported at the end. Either way, continuing makes little sense and creates a temp file for nothing. Changing it to `throw e` stops the method right there, before any copy exists. The enclosing methods already throw `new Exception(...)`, so rethrowing fits their signatures. I should still check whether anything reads `exception` later and now becomes dead or misleading.

One edge case is the exception type. Rethrowing `e` keeps the original failure, such as an S3 or IO error, rather than wrapping it, so callers that inspect the cause see the same thing as before. Another is that `dealWithAfterUpLoad` could itself throw inside the catch and hide the original error. I am leaving that as it is, but it is worth noting.

Tests should feed an unparseable token string and expect a clean exception from each entry point, not an NPE. A null `mUpLoadToken` on the single-part path should produce "上传失败". For the multipart paths, a stubbed null part token and a stubbed throwing `multipartUploadPartByFile` should each result in exactly one `dealWithAfterUpLoad(copyFile)` call, with the original exception still reaching the caller. An error in the earlier step should stop the method before `getCopyFileWithName` is called.